The navigation code that builds each screen hands its callbacks around as the project's own Action1 and Action2 types. The screen functions, the remembered lambdas and the view-model initializers really work with plain Kotlin function values, and some screens already treat the incoming callback as a Function1. That mix makes wiring a screen awkward and leaves casts that can fail when the two disagree. I want every one-argument and two-argument callback in the screen router and the screens it calls to use the standard Kotlin function types, with behaviour and remember order unchanged.

ScreenRouter is a Function4 whose body has one branch per route. Each branch follows the same pattern. It reads a remembered slot and, if the keys changed or the slot is empty, stores a fresh lambda object such as ViewModelLambda, ContainerFactory, ScreenEvent, DispatchLambda, ActionCallback or PinFunctionRef. It then casts the stored value to Action1 or Action2 and passes it to the view-model lookup or the screen function. The casts follow each object's arity. The profile screen's switch and delete references take one String. Its create, rename and avatar references take two Strings.

The trouble is the target types. The screens downstream, for example profileSelectScreen and profileChoiceScreen, already wrap what they receive as a Function1 through onSelect::invoke. SelectorScreens.select does the same to produce an UnaryLambda. So the callback type only exists to be converted again. Every Action1 or Action2 cast is also a runtime check against a project-specific interface rather than the Kotlin function interface the lambda objects probably implement. I still need to confirm that each of those lambda classes implements Function1 or Function2 at the matching arity. If one does not, the new cast throws a ClassCastException the first time that route composes.

I prefer a direct swap: the casts in ScreenRouter become Function1 or Function2, and so do the parameter types of the screens they feed. Those screens are profileScreen, choiceScreen, arithmeticTaskScreen, profileSelectScreen, profileChoiceScreen, pinEntryScreen, pinSettingsScreen, selectableFiltersScreen, greaterLessScreen, parentHubScreen, optionScreen, selectorScreen and the select helper. The code suggests two other options, and I reject both. Adapting at the boundary, by wrapping an Action1 into a Function1 where needed, would either allocate a wrapper on every recomposition or need extra remember calls. The comments in ScreenRouter warn that adding a remember block shifts every later slot in that branch. Making Action1 extend Function1 would keep two names for one concept.

The edge case that matters most is remember order. I am changing only the cast and the declared type, never the sequence of rememberedValue and updateRememberedValue calls, so each slot keeps its position. Several branches also do a second owner lookup or have a null-owner path that reports through Errors.illegalState. Those paths are untouched. The arity comments must stay accurate, so I reword them to say Function1 and Function0: clearPin's reference is built with arity 0, and setzeProfilwechselOhnePin and waehleProfil are built with arity 1. The kotlin.jvm.functions imports for Function1 and Function2 need adding in ScreenRouter and in each screen file that did not already import them.

Beyond the files I am editing, I still need to search for any remaining users of Action1 and Action2. That includes the view-model factory signatures that take the initializer and any other screens that still declare those types. If nothing references them afterwards, the types can probably go, but I will decide that only after the search.

A test should compose every route the router handles and check two things: that no cast fails, and that each callback reaches the right target with the right arguments. On the profile screen, create, rename and avatar each receive two Strings, while switch and delete receive one. The PIN settings toggle receives a boolean. The ScreenEvent callbacks navigate as before. The test should also pin down that the remembered callbacks are the same instances across recompositions when their keys do not change, which shows the slot order is intact.